The handler that parses a supplier's detail response for a selected flight is called SingleHolidayResponseHandler, and its callback interface is SingleHolidayListener. Neither name says what the class does: it yields a SupplierResponse for a flight ticket, not a "single holiday". The class and its listener should carry names that describe the supplier-detail response, so readers of the ticket fragments aren't misled.

The one-way fragment's DetailCallback implements SingleHolidayResponseHandler.SingleHolidayListener and Callback<ResponseBody>. In onResponse it hides mCardDetail. On a successful response it constructs a SingleHolidayResponseHandler; otherwise it shows the not-responding message. The handler does its parsing inside its constructor and then calls onSuccess(SupplierResponse) or onNoData on the listener. Both the "holiday" wording and the "Single" prefix are unclear for what is really a supplier detail lookup. I'm renaming the class to SupplierDetailResponseHandler and the nested interface to SupplierDetailListener. I'm keeping the constructor signature and the listener methods as they are, so behaviour stays the same and it remains a pure rename.

Because this is a type rename, every user has to move together or the build breaks. That means the handler's own file and the import in each ticket fragment. It also means the implements clauses and the constructor calls in the one-way, period, round-trip and last-ticket fragments. I'll search the project for any remaining references, and probably also check resources or ProGuard rules that might name the class. There is no logic change to test beyond a clean compile. Optionally, an existing detail-flow test can confirm that onSuccess still fires with a SupplierResponse.